The adapter that sits inside MaterialCatalogActivity is being renamed from CatalogAdapter to MaterialListAdapter. The helper classes that name its nested click-listener types still use the old name, so the build breaks. They should follow the rename, and their behaviour should not change.

ShareDialogClickListener stores a MaterialCatalogActivity.CatalogAdapter.DeletePlanClickListener as parentHolder, along with a CatalogItem and a ConfirmDialog, and takes all three in its constructor. The adapter inside MaterialCatalogActivity is now declared as MaterialListAdapter, so that qualified type no longer resolves. A typedef-style alias isn't available in Java, and keeping a shim class named CatalogAdapter would only keep stale naming alive. The clean fix is to update the field type and the constructor parameter. The listener is presumably still nested under the renamed adapter, though I should confirm that.

The same edit is needed in the sibling helpers. MaterialCatalogProgressCallback and MaterialCatalogDismissListener2 hold a DeletePlanClickListener, StudyPlanProgressCallback holds an AddPlanClickListener, and MaterialCatalogHandler holds the adapter itself. This change does not touch the field names, assignments or constructor argument order. The check is simply that the project compiles and that the delete-plan share dialog still behaves as before.